The library tabs for playlists and genres need to show their items as a paged, letter-sectioned grid or list. Today the library screens cannot reach the letter-sheet screens, because they hold a key lambda, composable blocks and a composer of different types from the ones those screens accept. The tabs should render their pages through the existing letter sheets. A missing header should still work.

LetterSheet and LetterSheetWithDefaults expect an hd1 key, a vd1 header, a t80 content slot and a w90 composer. The grid takes an a33 padding and the list takes a y23 padding. The library screen has a Lambda1 key, untyped blocks from ComposableLambdas.composableLambda, and a UiComposer. Changing the callers to build the exact types would spread these casts through the library code. I would rather add two thin entry points in LetterScreens, one per sheet. Each casts the key and the composer and passes changed and defaults through unchanged. A small helper turns each block into a slot: a block that is already a t80 passes through, and anything else is wrapped as a new t80(0, false, block). A null header has to stay null, not be wrapped, so the sheet can tell that no header is set. The restart classes for both sheets call back into the real sheet functions with the typed arguments, so recomposition skips the new entry points.

The letter content also reads cursorPager.state. The pager now probably exposes its flow as sharedState, so that read has to follow. I still need to check that field on CursorPager. A test should check three things: that grid and list each reach the right sheet with the padding they were given (the list caller passes null), that a t80 block is not wrapped twice, and that a null header renders without a header.